The fragments that talk to the device over MQTT do not agree on how to send. Some go through `MqttPublisher` in `mqtt2`, at least one imports a `MqttPublisher` from the older `mqtt` package, and the FI state screens call `MqttEventDispatcher` directly. Every screen should send status, valve, program, time-zone and record requests, and handle its topic paths, through the one `MqttEventDispatcher`. That makes the messaging path the same everywhere and easier to reason about. Topics and payloads must not change: each request still goes to its current root or device-15 topic, with the same message type.

Today this device-state fragment sends every request the same way. It builds a bean, sets a `msgType` such as `getStatusTopic`, `getTimeZoneTopic`, `recoverIrriTopic`, `stopControlTopic`, `stopValveTopic` or `stopProgramTopic`, serialises it with `JsonUtil.toJson`, and hands it to `MqttPublisher.postDelayedMessage`. The status request goes to `TopicPathsDevice15.basePath()`. The others go to `TopicPathsRoot.basePath()`. In its startup path it also calls `MqttPublisher.postTopicUnsubscribe` for `TopicPathsRoot.appPath()` and `deviceStatusPath()`, then calls `requestTimeZone()`, and polls further only when `MyApplication.ratio >= 30`.

The problem is not in any single call. Across the fragments there are several entry points into the MQTT layer: `mqtt2.MqttPublisher`, an `mqtt.MqttPublisher` used by the program-record screen, and `MqttEventDispatcher`, which the FI state screens reach through `subscribe` and `publish`. Any change to how messages are delayed, queued or routed has to be made in more than one place. It is also hard to tell which path a given screen actually uses.

I am standardising on `MqttEventDispatcher`, using the same two operations this fragment already relies on: `postDelayedMessage` and `postTopicUnsubscribe`. Because those names match, the change here is only the import and the class named at each call site, and the arguments stay exactly the same. One alternative is to keep `MqttPublisher` as a thin wrapper that forwards to the dispatcher. That still leaves two names for one thing, so I won't do it. Another alternative is to move this fragment onto the FI screens' direct `subscribe`/`publish` calls, which would probably skip whatever the posted, delayed path does. I would rather bring the FI screens onto the posting calls than the other way round.

Ordering and gating must survive untouched. The two topic-path calls still run before `requestTimeZone()`, and the `MyApplication.ratio >= 30` check and the 300 ms follow-up described in the comment stay as they are. Each request keeps its topic: status on the device-15 base path, everything else on the root base path. The name `postTopicUnsubscribe` is unclear next to the retry comment in the FI screens, which talks about re-subscribing. I am not changing what it does here, but its behaviour on the dispatcher side needs a look so the FI screens, which previously called `subscribe`, still end up listening as before.

Beyond this file, the same swap goes into `ISmartAFragment`, `IProgramRecordFragment` (including its import from the `mqtt` package), `FIStateFragment` and `NewFIStateFragment`, plus any other fragment still naming `MqttPublisher`. After that I need to check whether either `MqttPublisher` class has callers left, and whether `MqttEventDispatcher` exposes `postDelayedMessage` and `postTopicUnsubscribe` with the same signatures and delay semantics the old publisher had.

A test should record what reaches the dispatcher and pin down the following. Each request method sends exactly one message, to the same topic as before, with the expected `msgType`. The startup path issues the two topic-path calls for the app and device-status paths before the time-zone request. The status polling is skipped when `ratio` is below 30. A build-level check that no fragment still references either `MqttPublisher` would stop the split from creeping back.